The iPlanet reconciliation task tests cover only the department lookup reconciliation. Nothing exercises the trusted-source user reconciliation task, tcTskIPlanetUserReconciliation. We have no check that it reads users from the directory and produces one reconciliation event per user with the expected field values. We want a test against the embedded test directory. It should show that each inetOrgPerson under the People branch becomes an event on a trusted resource object, carrying the user's ID, last name and an Active status. That protects the user reconciliation path from silent regressions.

Right now the test class sets up the test directory, defines the department lookup reconciliation task through the define helper, and has a test that runs it and checks the resulting lookup values. The user reconciliation task is never defined or run, so its whole path is untested: reading the configuration lookup and IT resource, searching the directory, mapping attributes to fields, and creating reconciliation events.

The task needs more scaffolding than the lookup task. It needs directory users to find. I add alice and bob as inetOrgPerson entries under ou=People with uid, givenName, sn and cn. It also needs an attribute-mapping lookup that ties "User ID", "First Name" and "Last Name" to uid, givenName and sn, plus a TimeStampAttrOfLDAP of modifyTimestamp. It needs a resource object marked as a trusted source, with form fields the task writes into. No admin API is available in this harness, so I create the obj row and its orf fields directly with XLTestDB.update, following how the define helper builds TSK/TSA rows. Setting obj_trusted_source in a separate update keeps the insert to the columns I know it needs. The field list is User ID, First Name, Last Name, Organization, Xellerate Type, Role and status. That list probably covers what the task populates. If one is missing, the event detail would most likely drop it, or the insert would fail, and the test would show which.

The task's own attributes point at the shared configuration lookup and IT resource. They set SearchBase to the People branch, SearchFilter to (objectClass=inetOrgPerson), subtree scope, and a batch size of 10. They name the trusted object and set Organization, Xellerate Type and Role defaults.

The task reads constants, configuration and IT resource parameters that the test directory does not supply yet, so that class changes with this one. I add LDAP_GROUP_UNIQUEMEMBER and RO_SERVERNAME to the constants. I add FULLRECONTIMESTAMP at the epoch and an escapeCharacters setting to the configuration. I add the IT resource parameters for the recon attribute lookup code, which names the new lookup, the trusted and target timestamps at "0", and "Use XL Org Structure" set to false. A zero timestamp together with the epoch full-recon timestamp should mean a first run picks up every entry, not only recently modified ones. That matters because modifyTimestamp on freshly added entries would otherwise race the stored time.

The assertion should not depend on event order or on the first-name and organization fields. For each event on the trusted object I build a string of fieldname=value pairs, ordered by field name and limited to User ID, Last Name and status. I then join the events, sorted. The expected result is one entry for Archer/alice and one for Baker/bob, each with status=Active. That pins down three things: exactly one event per directory user, correct attribute mapping, and the Active status the task assigns. It also catches duplicates, since a second alice event would appear in the joined string. Restricting the search base to People keeps the department entries used by the lookup test out of the result.

One edge case is that other tests might create events on this object. The object name includes dir.prefix and only this test uses it, so the query scoped by obj_name should see only this run's events. I also print the aggregated string, as the lookup test does, so a failure shows the actual events.